Disk's device-type checks compare against bare numbers: 6 for LDM and 2 for partition-table disks, both in isLDM/isPartTableType and in the description switch. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the meaning is clear at each use.

Right now isLDM tests 6 == deviceType, isPartTableType tests 2 == deviceType, and the description switch has case 2 returning DISK_DESCRIPTION and case 6 returning LDM_DESCRIPTION. The same numbers mean the same types in several places, so a typo in one spot would quietly mismatch the others. I'll give 2 and 6 names, PART_TABLE_TYPE and LDM_TYPE, and use them in both the predicates and the switch. They have to be compile-time int constants, static final with literal values, because they appear as case labels. I'm leaving cases 3, 4 and 5 as literals for now so this stays limited to the two types the predicates use. Whether the constants go on Disk or on BaseDisk still needs a look. The DiskPeer queries are getting the same treatment with BaseDevice.ENABLED in place of 1.

Behaviour must not change. A test should check that deviceType 6 makes isLDM true and returns LDM_DESCRIPTION, that 2 makes isPartTableType true and returns DISK_DESCRIPTION, and that other values such as 3 give false from both predicates.